The real-time message sender classes name their string argument `type`, but callers pass a room id, and that value goes to the Games client where the room id belongs. The misleading name hides what the value really is. Rename it so each sender clearly says it takes a room id.

In UnreliableRecipientsSender the constructor takes a `String type` and stores it in a field. run() then hands `type.trim()` to sendUnreliableRealTimeMessage in the room id position, next to the message bytes and the recipient list. The controller's send methods build these senders from their `roomId` parameter, so "type" is just a wrong name. Anyone reading run() could think a message type is being sent. I only rename the field and the constructor parameter to roomId. The trim() call, the step that removes the local participant, and the callback that gets the original array all stay as they are.

The other sender runnables use the same misleading `type` field, so they get the same rename for consistency. While I'm in the controller, I'll also drop the redundant `final` copies of the arguments, which no longer do anything useful. Behaviour does not change. A test only needs to check that the room id a caller passes reaches the Games client call, trimmed.